The agency account master panel opens its edit dialog in new, update or copy mode by passing the bare integers 1, 2 and 3. A reader cannot tell which number means which mode without opening the dialog class. If the dialog's mode values ever change, these calls would quietly open the wrong mode. The panel should name the mode it asks for, so the intent is obvious, with no change in behaviour.

In HB0170AgencyAccountMasterPanelCtrl, the insert handler, the edit handler and the copy handler each build an HB0170EditDisplayDialogCtrl from panel.getParentFrame() plus a literal mode: 1 for insert, 2 for edit, 3 for copy. The edit and copy paths then load the selected row through getSpreadValue with "update" or "copy" before showing the dialog. The literals only work because they happen to match what the dialog expects internally, so the link between caller and callee is implicit.

I want to refer to the dialog's own mode constants, TYPE_NEW, TYPE_UPD and TYPE_CPY, rather than add new ones on the panel side. That keeps one source of truth in the class that reads the value. No other file needs to change if those constants already exist with the right visibility, but I still need to check that they equal 1, 2 and 3. The point is that nothing changes at runtime. Everything else stays as it is: the enabled-state checks on btnEdit and btnCopy, the getSpreadValue arguments and the try blocks. A test, or a quick manual run, should confirm that each of the three buttons still opens the dialog in its matching mode. Insert should show an empty form, edit should prefill for update, and copy should prefill as a new record.